Across the app, Android framework calls are made with bare numeric literals: a 0 for shared-preferences mode, 1024 for window flags, 268435456 for intent flags, 8 for visibility, and so on. Readers have to look up what each number means. Replace them with the named framework constants so the intent is readable, without changing any behaviour.

In StudioFragment, onCreateView reads the comma-separated "studio" setting through g().getSharedPreferences("xxx", 0). That 0 is the private mode value, and nothing in the call says so. The same pattern appears elsewhere. YoutubeFragment, HomeActivity, FilmDMCAActivity, PrivacyAgreeListener and RewardedAdListener all pass 0 for the mode. Some of them also use raw window flags, intent flags, orientation, visibility, toast-length and focus-direction numbers. Swapping each literal for the framework constant with the same value, such as Context.MODE_PRIVATE, makes the code say what it means and keeps runtime behaviour identical.

For this file, the work is the Context import and the one call site. The "xxx" preferences name and the "studio" key stay exactly as they are, because renaming either would cut users off from their stored values. The split and the skip-empty loop also stay as they are. Because each constant equals the literal it replaces, a test only needs to confirm that studio sections still load from existing preferences.